Our generic dictionary only matches keys by Java equality, but .NET code built on it often creates a Dictionary with a comparer, for example to treat "Fill" and "FILL" as the same key. Today there is no way to pass a comparer, so such lookups miss, duplicate keys slip in, and removals fail. I want to be able to build the dictionary with a Comparator, alone or together with another dictionary's entries to copy. Keys the comparer calls equal should be one key, the first-added spelling should be kept, and insertion order should be preserved as now.

Right now GenericDictionary is a thin layer over a LinkedHashMap. addItem refuses a key the map already contains, get_Item throws KeyNotFoundException for a missing key, and tryGetValue, containsKey and removeItemByKey all ask map.containsKey. Everything hinges on equals and hashCode. The constructors are the empty one, one with a capacity and a copy of another GenericDictionary. None takes a comparer, so there is no way to express .NET's Dictionary(IEqualityComparer) or Dictionary(IDictionary, IEqualityComparer).

The comparer I can realistically get is a Comparator<K>, such as String.CASE_INSENSITIVE_ORDER. A comparator gives no hash, so I can't make the LinkedHashMap honour it by wrapping keys. Switching the backing store to a TreeMap<K,V> would match keys correctly but lose insertion order, which the class documents and iteration relies on. Folding string keys would only cover strings. So I'll keep the LinkedHashMap as the store of entries and order, and add a side index, a TreeMap<K,K> ordered by the comparer, that maps each held key to itself. One private helper, held(key), then answers "which stored key does this one match". With a comparer it returns keysByComparer.get(key). Without one it returns the key itself if the map contains it, else null. Every lookup goes through held and then reads the LinkedHashMap with the stored key. Keys can never be null because checkKey rejects them, so null safely means "absent".

Each mutating path has to keep the index in step. addItem puts the key in both places. removeItemByKey removes the held key from both. clear empties both. set_Item is the subtle one: it used to call map.put with whatever spelling came in. Now, if a match is held, it writes the value under the held key, so the first-added spelling survives. Otherwise it goes through addItem so the index learns the new key. get(Object) returns null for a null key before calling held, because TreeMap.get(null) with a comparer like CASE_INSENSITIVE_ORDER would throw. The capacity constructor gets a null index. The copy constructor copies the other's TreeMap, and new TreeMap(SortedMap) keeps its comparator. Without a comparer, behaviour stays as it is today.

The new constructor taking an IDictionary and a comparer builds the empty dictionary first, throws ArgumentNullException("dictionary") for a null source, and feeds every entry through addItem. Two source keys that collide under the new comparer therefore throw ArgumentException, as .NET does. It casts what getEnumerator yields to Map.Entry. That holds for GenericDictionary as a source, but other IDictionary implementations probably need a look to confirm they enumerate that way.

Some things stay as they are. containsValue, getKeys and iteration still read the LinkedHashMap, which is right because it holds the canonical keys. Any other method of the class that writes to map directly still needs checking so the index cannot drift. A comparator that cannot handle a given key type will throw ClassCastException from the TreeMap. That is acceptable for a caller error.

A test should use a case-insensitive comparer. It should pin down the following: adding "Fill" and then "FILL" throws; set_Item("fill") replaces the value and leaves size at 1; get_Item("fIlL") finds it; the first iterated key is still "Fill"; and removing by "FILL" makes containsKey("Fill") false. A second test should copy a comparer-less dictionary holding "a" and "B" into one with the comparer, and check that get("b") returns 2 and the size stays 2.